The network error handlers in our presenters, including MinePresenter, HomeDataPresenter, NewsLetterPresenter and several in the Didi module, log failures through a utility class from com.blankj.utilcode.util called k0_2. The name gives no hint of what the class does, so anyone reading an error path has to look it up. These call sites should refer to the library's logging utility by its readable name, and behaviour must not change.

In MinePresenter every ApiCallBackError I touch has the same accept method. It calls super.accept(throwable), prints the stack trace, and then calls k0_2.a("Throwable"). There are five of these handlers. One also has a comment that names k0_2.a and says nothing reaches the view, so the view keeps its previous state. The name k0_2 is unclear. The only reason a reader knows it logs is the string "Throwable" passed to it. HomeDataPresenter and the Didi presenters (MyPeepPresenter, SharePresenter, MyQuestionPresenter, UserIntroducePresenter, SubmitQuestionPresenter, UserAttentionPresenter and SubmitAnswerPresenter) repeat the same pattern, and so does NewsLetterPresenter.

I'm pointing the import and every call at LogUtils in the same package. The method a and the argument "Throwable" stay as they are, and I update the comments that mention k0_2. I could replace the calls with android.util.Log, or drop them because printStackTrace already runs. Either choice would change what gets logged and how, and this work should only be a rename. Keeping the calls one-for-one also keeps the order the same: super.accept runs first, then the trace, then the log call. Making these handlers report the error to the view is a separate decision and not part of this rename.

The rename only compiles if LogUtils resolves in com.blankj.utilcode.util and has a static a method that accepts a single string. I still need to check that, along with any other files that still reference k0_2. Searching the whole project for k0_2, in both code and comments, should come up empty afterwards. A clean build is the main check. If any presenter test forces the error path, it should confirm that the view still gets no calls.